The club levels screen still loads images through the standalone ImageLoaderUtil helper in the old extensions package. It also fetches its localized strings through LocalizedMessages.getText. Elsewhere in the app, images are loaded through the common extensions package, and strings come from LocalizedMessages.findMessage. This fragment should follow the same conventions. That way it stops depending on the old image helper and the older string call, and image loading and text lookup behave the same way here as on the other screens. What users see should not change.

Right now RenveLinLevelsFragment's onViewCreated loads the three level icons by passing binding.level1, level2 and level3, plus the matching entry from currentProfile?.levelsIcon under keys "1", "2" and "3", to ImageLoaderUtil.loadImage from the extensions package. Every string on the screen goes through LocalizedMessages.getText. That covers the tab titles (app_club_inwi_044 and 045), the status chip (042, with "XX" replaced by the status points, ignoring case), the level names (083 to 085) and the title (043, with "XX" replaced by the level name or an empty string).

The goal is consistency. The app has a loadImage extension on image views in com.eltara.ma.app.common.extensions, and LocalizedMessages offers findMessage. This fragment is one of the places still on the older entry points. I could leave the fragment alone and let ImageLoaderUtil forward to the new extension. But then the fragment would still depend on the old import, and the migration would only look finished. Calling binding.levelN.loadImage(...) directly and swapping getText for findMessage removes those dependencies from this file.

I need to check a few things about findMessage. The call sites use ?.replace, so findMessage probably returns a nullable String, just as getText does. If it returned a non-null String, those safe calls would only produce warnings. If a missing key gives back something other than null (an empty string, say), the title and chip would show that value instead of nothing. I should confirm how findMessage behaves for missing keys. I also need to confirm that the loadImage extension takes a nullable URL, because levelsIcon?.get(...) can be null. It should handle null the way ImageLoaderUtil did, whether that means clearing the view or showing a placeholder. Otherwise a profile without icons would look different.

None of the logic around these calls changes. updateLevelsUi still sets safeLevel to 0 for levels outside 0..3 and sets alpha to 1f or 0.2f against safeLevel. levelName still switches on the raw level, so levels outside 1..3 produce no name. The tab tooltip is still cleared with a null TooltipCompat text. The old extensions.ImageLoaderUtil import is replaced by the new extension import. No other file needs to change for this fragment. Whether ImageLoaderUtil still has other callers, and so whether it can be deleted, is something to check separately.

A test should confirm the screen renders the same as before. For levels 1, 2 and 3, the title should hold the matching level name in place of "XX". For a level outside that range, the name should be empty. The chip should show the status points, falling back to "0" when statusPoints is null. The tab texts should come from 044 and 045. The three icon views should receive the URLs stored under "1", "2" and "3", and a missing levelsIcon map should not crash the screen.